Card views set `gradientType` and `cardViewState` as bare numbers, such as `0L`, `3L`, `1L` and `2L`, and one fragment sets them as plain ints. A reader cannot tell what a given value means without digging into CardViewLayout. Across all card subclasses, including InvestManagerCardView, the code should state the intent in words, no gradient, red gradient, enabled or disabled, so it is easier to read and harder to get wrong.

In InvestManagerCardView, init sets `gradientType = 0L` and `cardViewState = 2L`. The update path then sets `cardViewState = 1L` only when the type is one of the two advisor branches. Other card types keep the 2L set in init. The numbers carry meaning that lives only in CardViewLayout and in comments like the one saying "Only the two advisor types reach 1L". The same pattern repeats in AccountCardView, ConnectionCardView, PortfolioCardView, AccountErrorCardView and others. LuxtrustMobileFragment even passes Int literals. I want named values on CardViewLayout, GRADIENT_NONE and GRADIENT_RED for gradients and ENABLE and DISABLE for state, used everywhere instead of literals.

This is a pure rename of values. 0L maps to GRADIENT_NONE, 3L to GRADIENT_RED, 1L to ENABLE and 2L to DISABLE, so behaviour must not shift. The constants need the same Long values and type so the `applyCardViewState` calls and the property setters keep working. The fragment needs an import of CardViewLayout. I probably should update the stale comments that still mention 1L and 2L. Any remaining literal assignments in files I haven't touched still need a look. A test should check that an advisor type ends ENABLE and any other type stays DISABLE.